When a new user finishes the set-up screens, the services they picked are never created as items, so the main screen comes up with no items. The services chosen during set-up should be saved as items once the company info is stored, and should appear in the item list.

After putCompanyInfo, MainActivity creates the service items inside setHttpUnexpectedException, launched on GlobalScope. The ApiRequestManager success path calls only beforeSuccess, asyncSuccess, scopedSuccess and then success on the main thread. It never calls httpUnexpectedException, and the class comment does not list it either. So that block probably never runs. The callback is also typed to take an HttpException?, which makes no sense for a step that needs the result. I'm keeping the existing name because MainActivity already sets it. Its type in ResultCallbacks changes to (CoroutineScope, T), in the field, the setter and the builder parameter. The manager invokes it right after scopedSuccess, on the background thread, before success moves to Main. I'll update the class comment to say so.

MainActivity then launches in the scope it is given instead of GlobalScope. That ties item creation to the request's job, so stopJob or a cancel probably stops it too. A null services list still returns early, and Me is still refreshed without waiting for the items. Any other callers that set the old HttpException-shaped callback need a look, because they will no longer compile. The set-up test should cover a freshly signed-up user with the e-mail not yet confirmed. That user selects several services, confirms the e-mail through the link and reaches the main screen. The test should then check that each selected service shows up as an item.